The water live wallpaper leaks resources. When the renderer is disposed, it releases only the texture and mesh. The sound pool, the sensor listener, the sprite batch and any addons stay alive. When the image setting changes and the scene is rebuilt, the old mesh and texture are dropped without being freed. On a long-running wallpaper these leaks build up. Every owned resource should be released when it is replaced or when the renderer is torn down.

Right now the dispose method `c()` calls `texture.a()` and `mesh.a()` and nothing else. `soundPool` is never released, `sensorListener` stays registered with `sensorManager`, and `batch` and the `addons` array are never disposed. In the visibility handler, when `WaterWallpaperService.refreshNeeded` is set, a new mesh and texture are assigned straight over the old ones, so the previous GPU buffers and bitmap are never freed. I'll free the old mesh and texture before the new ones are created, so the replacement path matches the teardown path.

In `c()` I'll release the sound pool and unregister the listener. I'll also dispose the batch and each addon, guarding against a null `sensorManager`, `batch`, array or element, since these may never have been set up. The existing loop that disposes addons also calls `a()` on every element without a check. Entries in that array can probably be null, so I'll add the same guard there too. The test should capture the old texture and mesh before triggering a refresh. Afterward it should assert that the old bitmap is recycled and the old mesh's `vertices` field is null.